The media detail analytics event drops the second sub-action value (subAction1), so that detail never reaches the logs. The settings event files the changed item under the Profile action key instead of a Settings key, which mixes settings data into profile reporting. Both events should report these fields correctly.

The media detail logger builds an AttrMap with the action, subAction and id, then logs it under MediaDetail's event name. It probably already receives a subAction1 argument but never records it, so I add that value to the map. The settings logger puts item under Profile.Action's key even though the event is logged under Settings.getEventName(). That looks like a copy slip from the profile logger. I switch it to Settings.Item.getKey() so the item lands under the settings schema.

I keep both fixes inside the existing helpers rather than adding new log paths. Callers and event names stay as they are. One thing still needs a look: subAction1 goes in under MediaDetail.SubAction's key, the same key as subAction. The settings state and state1 both use Profile.State's key in the same way. I need to check how AttrMap handles a repeated key, because a plain map would keep only the last value put in. Tests should confirm that the settings event carries the item under the Settings item key. They should also confirm that the media detail event includes the subAction1 value alongside the existing fields.